The generated view-binding classes, such as the location picker's, call a scattered set of project-local lookup helpers: ViewFinder here, and ViewBindingUtils, RequiredViews or BindingUtils elsewhere. Yet every one of them already implements butterknife's Unbinder. Having several near-identical helpers makes the bindings inconsistent and harder to maintain. It also risks small differences in how missing or mistyped views get reported. All binding classes should use Butter Knife's own view lookup and cast helpers. Required views must still fail immediately with the field named, and plain-View fields must still accept any widget.

Right now the location picker binding resolves nine fields through viewbinding.ViewFinder. root goes through findRequiredViewAsType. mapView, pinLayout, progressSpinner, addIcon and pinText each go through a findRequiredView call wrapped in castView, with the id, a "field '…'" description and the expected class. pinFoot, placeFragmentContainer and mapSettingsContainer are plain View fields, so they only go through findRequiredView. The comments state the contract. Every lookup is required, so a missing id or a wrong widget type fails binding at once rather than leaving a null. The three plain-View fields accept any widget type.

The problem is not this file's logic but its dependency. The class already imports butterknife.Unbinder and marks unbind as a butterknife.Unbinder override. Even so, it reaches for a separate helper to do the lookups. Sibling binding classes do the same thing with a different helper each: the mini map also uses ViewFinder, the standard item holder uses ViewBindingUtils, the lead card controller uses RequiredViews, and the appointment editor uses BindingUtils. Each exposes the same trio of findRequiredView, castView and findRequiredViewAsType with the same argument order. That duplication is what I want gone.

I could standardise on one of the local helpers, say ViewFinder, since it is the most widespread. But that keeps a homegrown copy of something the library we already depend on provides. butterknife.internal.Utils has the same method names and signatures. So swapping the import and the qualifier keeps every call's ids, descriptions and target classes unchanged. It also ties the message format to what Butter Knife itself uses. The trade-off is that Utils lives in an internal package. That is acceptable because these classes play the role of Butter Knife's generated bindings anyway. I will keep the required-versus-plain split exactly as it is and not fold the plain-View fields into typed casts. Otherwise the "any widget accepted" behaviour for pinFoot and the containers would change.

The other binding classes need the same treatment, and I should sweep for every remaining reference to the old helper names. A missed reference will break compilation once those helpers are removed. Some references are not plain lookup calls. The mini map binding, for example, still reads a flags value from ViewFinder, and that needs a look rather than a mechanical rename. The mini map's optional map lookup uses view.findViewById, so a missing map binds null. I will keep that optional and only switch its castView call. I should also confirm that Utils.castView passes null through the same way the old helper did. Otherwise that optional binding would start throwing.

For tests, I want three checks on the location picker. First, inflating a layout missing one of the required ids fails during construction, with the message naming that field. Second, putting the wrong widget type under a typed id, such as a non-TextView under add_pin_text, fails with the field named. Third, any View under add_pin_foot or the two container ids binds successfully. I also want a check that unbind still clears the fields. For the mini map, a layout without a map should still bind mapView to null instead of throwing.